The template filler has three gaps. First, once a context has any alias registered, a tag whose name is not one of the aliases resolves to nothing instead of to the property of that name. Second, a delimiter tag over a primitive array such as int[] fails with a cast error. Third, a delimiter tag over a value that is neither a collection nor an array prints empty. In each case the tag should render sensibly: plain property names should still work next to aliases, every kind of array should be joined, and any other value should print as it is.

Today findProperty fetches the alias map for the context and returns m.get(a_alias). When the context has no map, the null dereference is caught and the alias itself is used. When the map exists but lacks the key, it returns null, so a tag like ${q.name} breaks as soon as q has a "who" alias. I will check containsKey first and fall back to the alias itself. The catch path stays as the no-map fallback, as the doc comment already describes it.

In processTag's delimiter branch, arrays are cast to Object[], and that throws for int[] and other primitive arrays. Boxing each primitive type one by one would be clumsy. java.lang.reflect.Array.getLength and Array.get handle every array type in one loop, and Array.get boxes the elements, so the append and the "no delimiter after the last item" rule stay as they are. After the collection and array branches nothing else runs, so a scalar value given a delimiter produces an empty string. A final else that appends the value fixes that, and I will update the doc comment to say so.

For tests, I am adding an int[] getter to the test Person and a ${p.scores:+} tag that should render "1+2". I am also adding a ${q.name} tag next to the aliased ${q.who}, where both should give "Jan". The expected getTags listing then gains p.scores:+ and q.name. In the tokenizer, the dollar-escape handling is being adjusted alongside this, so "$$" yields a literal dollar and a trailing lone "$" is kept. A test case for that belongs in the tokenizer test.